The client forms screen loses or corrupts data when the server's forms reply is only partly valid. If one entry in the "forms" array is bad, the list has already been emptied and half-refilled, and the screen is never refreshed. The user ends up with stale rows on screen backed by a different list. Other failures are silent: a malformed reply to the PIN check shows nothing. Forms rebuilt from the server also lack the salon id. A failed reload should keep the previous forms intact, errors should reach the user, and every form should carry its salon.

Right now updateFormsListData parses the reply and, once getJSONArray("forms") succeeds, calls formList.clear() and adds beans one at a time. A getString on a missing key in the middle of the loop throws JSONException. That skips notifyDataSetChanged, so the adapter's backing list no longer matches what the ListView last drew. The initial load path fills formList the same way. Neither path sets saloln_id on the FormBean, although the salon id sits in the "login" preferences under "salonId". The PIN-style JSON handler near line 330 only prints the stack trace. The adapter's getItem also returns the whole formList instead of the row.

I'll parse into a fresh local ArrayList and swap it in only after the loop finishes: clear formList, addAll, then notify. That way either every entry applies or nothing changes. Building a new list and reassigning formList is the obvious alternative, but the adapter probably holds the same list reference, so mutating in place is safer. For saloln_id I'll read "salonId" with a default of "0" in both fill paths. In the reload I can use the sps preferences already in scope, and in the initial load I'll use getSharedPreferences("login", 0). The catch gets Globals.showAlert with the same general message used elsewhere, and getItem returns formList.get(i). FormsList has the identical pattern and needs the same treatment.

A test should serve a forms array whose second entry lacks a key and assert that formList keeps its prior contents. It should also check that a valid reload sets saloln_id from the stored salonId, and that getItem(i) returns a FormBean.